The Robolectric tests that wait for asynchronous UI (NFC top-up, senior QR code, wallet screens) each carry their own small copies of the same waiting and view-inspection helpers. The NFC top-up tests wait with their own polling routine, and the QR and wallet tests keep private versions of text lookups, visibility checks and "follow the started screen" helpers. These copies can drift apart in timeouts and behaviour, so the suites should share one common set of test helpers. A test's outcome should not depend on which file's copy it uses.

In the NFC top-up test, every wait goes through an `await(...)` call that is probably provided by the `NfcCardTest` base class. The page is driven until `nfc_tip1` becomes visible, until the JS callback list fills, or until a particular toast appears. Elsewhere the same idea is implemented more than once. `SeniorQrCodeTest` has its own `awaitWithClock`, which idles the main looper in 100 ms steps, sleeps 20 ms per loop and gives up after 15000 ms. It also has a static `follow` and private `text` and `shown` helpers, and `WalletScreenSupport` keeps its own `started`, `awaitStarted`, `text` and `shown`. The simcard package already exposes shared helpers such as `dialogView` through `SimCardTestSupport`.

I want one source for these helpers. Each test file will import the waiting and lookup functions statically from `SimCardTestSupport` and drop its local copies. For this file, the job is to swap each `await(...)` for the shared `waitFor(...)` and add the static import. The conditions themselves stay as they are: the tip visibility check, `!js.isEmpty()`, the non-null latest toast, and the exact "充值失败,请重新靠卡再试" text match. I could move everything into `NfcCardTest` instead, but the wallet tests don't extend it, so the simcard support class is the common ground. Whether `await` should then be removed from the base class is something I still need to check across its other users.

The main risk is timing. The shared `waitFor` must advance the looper and clock enough for the top-up page's order polling to run, since the first test relies on the page polling until the order is paid. The card-removed retry case also has to behave the same. It waits for the failure toast and checks that the balance stays at 2580, then retries and expects "3580". If the top-up, QR and wallet suites all still pass with the shared helper, that confirms the behaviour carried over.